DownloadFileManager has no way to stop listening for finished downloads when the owning screen goes away, so the completion receiver can outlive its context. Callers need a detach step that is safe even when no download was started or it was already detached.

The manager enqueues a request with DownloadManager, keeps the downloadId so completion broadcasts for other downloads are ignored, and uses the sanitized file name as both notification title and destination under Downloads. The receiver is only registered while a download runs, probably through the exported-receiver registration helper used elsewhere. Nothing here ever unregisters it, so a fragment or activity that leaves mid-download keeps a registered receiver tied to a dead context. I'm adding detach(context), which returns early when receiver is null and otherwise calls unregisterReceiver. Android throws IllegalArgumentException for a receiver that isn't registered, so I catch that and ignore it. Tracking a separate registered flag would duplicate state, and the exception already tells me what I need.

I'm also switching the title to fileName.sanitizeFileName(). That assumes the sanitizer now exists as a String extension; I still need to check that it does. Callers should invoke detach from their teardown, and those call sites still need a look. A test should pin down three things. Detach before any start does nothing. Detach twice does not throw. Detach after a start unregisters the receiver.